The click handler that toggles a prayer row's silent state copies `activity.prayerTimes` into a throwaway local array before flipping and reading the flag. That indirection makes a two-line toggle harder to read. The silent toggle should read directly without changing what it does.

Right now the onClick in ToggleSilentListener works out the row index as the view id minus 9653. It copies `activity2.prayerTimes` into `prayerTimeEntryArray` and flips `silent` through that alias. It then reads the alias again to pick between `ic_lock_silent_mode` and `ic_lock_silent_mode_off` for `prayerRows[num].silentIcon`. The alias points to the same array, so going through `activity2.prayerTimes[num]` directly gives the same result. I'm making the same cleanup in the sibling listeners and in the activity, so this keeps the style consistent.

The field is read again after the write, not cached before it. So the icon still reflects the new state. The bounds behaviour is unchanged, since an unexpected id indexes the same way as before. A test should click a row's silent toggle twice and check that `silent` flips each time and that the icon resource matches.